The shared-preferences helper class has naming inconsistencies that make it harder to read. The key for the email preference is named in lowercase-camel style, while every other preference key uses all-caps. Also, the setter for the OTP value names its parameter after an unrelated collection-code field. Both should be tidied up, with stored keys and behaviour left exactly as they are.

Right now the class keeps the email key in a private var called pREF_EMAIL_ID. The neighbouring keys are all named in caps, like PREF_PASSWORD, PREF_ACCOUNT_NO and PREF_OTP. getPREF_EMAIL_ID and setPREF_EMAIL_ID read and write through that odd lowercase name. The setter on the OTP property takes a parameter called eCollectionCode, which is probably a copy-paste leftover and misleads anyone reading it. I'll rename the key to PREF_EMAIL_ID and the OTP setter parameter to strOtp. The string value "pref_email_id" stays the same, so data already stored still resolves.

Both names are private or local, so nothing outside this class should break. Still, I want to check that no other file reflects on the name or depends on it. I'm keeping the field as a var for now. Turning it into a val like its neighbours would be a reasonable follow-up, but that goes beyond a rename. The thing to test is a round trip: set the email and the OTP, then read them back. Both should come back unchanged under the same stored keys.